The private constant in the Key class holding the storage key inside cargo is named as one run-together word, unlike the usual Java style of upper case with underscores between words. This makes it hard to read and inconsistent. Rename it to follow that convention, with no change in behaviour or in the stored key string.

The Key class keeps a private static final String, STORAGECARGOKEY, set to "galnofen:sdk:storage". The constructor reads the issuer's id from the JSON object under that key and then removes the issuer's entry. bindKeyToCargo creates that object on the cargo if it is missing, then reads it back to check for an existing issuer. The only problem is the name. Java constants are normally written as upper-case words joined by underscores, and the run-together form is hard to read. I'm renaming it to STORAGE_CARGO_KEY.

The string value must stay exactly the same, because it is the key used inside cargo JSON. Changing it would break existing cargo. Since the constant is private, every reference sits in this class: the two uses in the constructor and the three in bindKeyToCargo. All of them get the new name and nothing outside needs to change. No behaviour changes, so the existing tests should pass as they are. A useful test would confirm that a key bound with bindKeyToCargo can still be read back through the constructor under the same issuer.